On the business-profile OTP screen, the Resend OTP button does nothing until the user has tapped Continue at least once, because it only starts working after that tap. A user who never got the first code has no way to ask for a new one. Resend should work from the start and, as after a resend, become tappable once the countdown ends. Also, after the OTP is verified and the payment-option screen opens, the payment method picked there does not reach the screen that asked for it, because this OTP screen closes right away. That choice should be passed back.

Right now the resendOtp click listener in VerifyBPOTPActivity is set inside the Continue handler. Before the first Continue tap the button has no listener, and each later tap sets it again. Inside the listener, resend calls businessProfileResendOtp with the verificationAttemptId, restarts the timer and makes the button unclickable until the countdown's onFinish makes it clickable again. I'll register that same listener once in onCreate, outside the Continue block, before observeViewModel. Right after registering it I'll set isClickable to false, so the first state matches the state after a resend: the user waits for the countdown. This assumes the countdown that runs when the screen opens still calls onFinish and re-enables the button. I need to check that startTimer, or whatever starts that first countdown, does this. If it doesn't, the button would stay dead. VerifyOtpFragment has the same structure and gets the same fix.

When the OTP succeeds, this activity starts PaymentOptionActivity with FROM set to "BpOtp" and then calls finish(). Whatever chose this screen for a result loses it at that point. Adding FLAG_ACTIVITY_FORWARD_RESULT to that intent passes the result target on to PaymentOptionActivity. PaymentOptionActivity's own link screens need the same flag so the chain continues. This only has an effect if the caller started this activity with startActivityForResult. That needs a look.

Tests should check two things. First, Resend is not clickable when the screen opens, and once enabled, a tap sends the resend request with the attempt id. Second, after a successful verification, the payment selection reaches the original caller's result.